GeneralAccountView reads its minimum icon width and height attributes by matching on hard-coded index numbers, 1 and 0. If the styleable's attribute order changes, the two sizes can swap or be ignored. The view should match each attribute to its declared name instead.

Right now the constructor loops over the TypedArray from the view's styled attributes. Any index equal to 1 goes to mMinIconWidth and any index equal to 0 goes to mMinIconHeight, and comments note which is which. That only holds while the declare-styleable lists the height attribute first and the width second. Resources are generated and sorted, so adding an attribute, renaming one or reordering them silently changes the mapping, and nothing fails at build time. Comparing against the generated constants R.styleable.GeneralAccountView_minIconWidth and GeneralAccountView_minIconHeight ties each branch to the right attribute by name. The comments then have nothing to explain and can go.

These constants have to exist, so the styleable resource probably needs a look to confirm it declares minIconWidth and minIconHeight under GeneralAccountView. Both branches still fall back to the current field values when an attribute is missing. A test should inflate the view with different width and height values and check that each one lands in the matching field, not the swapped one.